The user model and its sibling classes (CommonUser, Contact, the response wrappers) still use our in-house JSON layer: a custom field-name annotation, a generic Response tree with primitive and list subclasses, a type-reference helper, and AppCache.jsonConverter. Meanwhile other code, such as Contact, already parses through AppCache.gson. We want the User model to rely directly on Gson's annotations and tree types, so one JSON model runs through the app. Parcel round-trips, photo add and delete, the moderation check, and like and vote reporting must all behave exactly as before.

Right now User keeps its loosely typed server fields (photosNew, photosModerationNew, isLiked) as Response objects and maps JSON keys with @LookupName. Four places round-trip through JSON by hand. The Parcel constructor reads each Response field back as a string through AppCache.jsonConverter. The photo add and delete paths rebuild a Photos list, turn it into JSON using a TypeRef, and parse it back into a Response. writeToParcel does the reverse. hasPhotosOnModeration looks for a ListResponse with a non-empty items list. isLiked and isVoted look for a PrimitiveResponse and branch on whether its raw Serializable value is a Boolean or a String.

The need comes from the rest of the model. CommonUser, Contact, BaseResponse and the Taboo response classes are all moving to Gson's SerializedName and JsonElement. User extends CommonUser and assigns the inherited photoNew field, so it cannot keep Response typing while its parent changes. Contact already calls AppCache.gson.fromJson, so Gson is already set up in AppCache. Keeping two tree models means every boundary needs conversion, and the custom annotation risks going out of sync with what Gson actually reads.

I'll map the types one to one. LookupName becomes SerializedName with the same key strings. Response becomes JsonElement, PrimitiveResponse becomes JsonPrimitive, ListResponse becomes JsonArray, and TypeRef becomes TypeToken. I'll keep the fields as a raw tree instead of turning photosNew into a typed Photos list. The server sends different shapes for these keys, which is why hasPhotosOnModeration treats any non-array as "no photos". A typed field would break on those shapes, so the lazy tree stays and only its type changes. The local variables stay typed as JsonConverter but now read AppCache.gson. The fromJson(Class, String) argument order is the same one Contact already uses against AppCache.gson, so that call shape probably works, but I still need to confirm what type AppCache.gson actually exposes.

The edge cases are in the like and vote checks. Before, the branch depended on the runtime class of the wrapped value. Now it depends on isBoolean() and isString(). A numeric primitive fell through to false before and should still do so: neither branch matches, so the method reaches its trailing false. The null guard and the instanceof guard stay, and the surrounding try/catch still turns any getter failure into false. setLiked stores a string primitive "like", which isLiked reads as true and isVoted reads as voted, the same as before. For moderation, a JsonObject or a JsonNull is not a JsonArray, so it still reads as no photos, and an empty array still gives false.

Beyond this file, CommonUser's constructor and Parcel code, Contact, BaseResponse and both Taboo response classes switch together. So does any caller of getPhotosNew or setPhotosNew, which now pass JsonElement. Code elsewhere that pattern-matches on ListResponse or PrimitiveResponse will need a look. The Serializable import in User may end up unused once the raw value reads are gone.

Tests should pin a full Parcel round trip of a User with array-shaped photos_new and photos_moderation_new, and with voted set to a boolean, to "like", and to some other string. After unparcelling, isLiked and isVoted should give the same answers as before. deletePhoto should remove the right entry when the index falls in the moderated list, shift into the moderation list when it runs past it, and return false when it runs past both. hasPhotosOnModeration should be true only for a non-empty array.